The drawing library screen is hard to read and maintain because its fields and helpers have names that say nothing about what they hold. There are three lists distinguished only by a trailing digit, a grid view named after animals although it shows every drawing, a parsed file number called "dd", and a dialog method numbered "12". The matching adapter list and the tests that reach into the screen have the same problem. I want every one of these to carry a name that describes its contents or purpose, with the screen's behaviour left exactly as it is.

Today `main_asets_screen` keeps several parallel collections. `drawing_list` holds the asset paths returned by `addAssetsImages("data")`. `drawing_list2` holds the bare asset file names. `drawing_list1` collects the paths of the locked drawings. `drawing_list3` holds the `slider_image` pages built for the pro dialog. The RecyclerView field is `rv_drawing_animal`, even though it is bound to `R.id.mRecyclerview` and lists everything in the folder. The numeric prefix of each file name is parsed into a local called `dd` in three places, and the dialog that shows the locked images is `showCustomDialog12`. Nothing here is broken. The names just force a reader to trace each list back to where it is filled before the click handlers make any sense.

Since the problem is naming alone, I plan a pure rename and no restructuring. `drawing_list2` becomes `drawing_names`, `drawing_list1` becomes `locked_drawings`, `drawing_list3` becomes `slider_pages`, `rv_drawing_animal` becomes `rv_drawing`, `dd` becomes `number`, and `showCustomDialog12` becomes `showProDialog`. I keep `drawing_list` as it is, because it is the primary list and its meaning is clear from context.

The code also invites some real refactoring. The "parse the prefix and compare against 24 and 56" logic appears in both click callbacks, in `addAssetsImages`, and in the adapter's bind. Pulling it into one helper would be tempting. I am deliberately not doing that here. Mixing a behavioural consolidation into a rename makes the change harder to review and riskier. The range check itself, the comparisons, and the control flow all stay the same, with only the identifiers swapped.

The slider loop in the dialog needs care. It walks `locked_drawings` in steps of three, bounded by `size() - 2`, and builds a `slider_image` from three consecutive entries. I am only renaming the collections it reads and writes. The bounds and the grouping stay exactly as they are, so the dialog shows the same pages as before. Likewise, `addAssetsImages` still appends to the names list and the path list in the same order. That matters because the adapter and the click handlers index the two lists by the same position.

Other code references these names directly, so the rename has to reach further than this one screen. `myadapter` takes the names list as its third constructor argument and stores it as `imageList2`. I will rename that field and parameter to `imageNames`, and its local `dd` to `number`, so the adapter reads the same way as the screen. The test helpers access the screen's field through package access. `AppTest.tapDrawing` uses `drawing_list2.indexOf(asset)`, and `LaunchTest` reads `drawing_list2` to decide whether each holder's lock should be visible. Both must switch to `drawing_names` or they will not compile. I should also search the project for any other uses of the old names, for example layouts or other activities. Probably there are none, but it still needs a look.

For verification, the existing tests already pin down the behaviour that matters. The grid still reports its item count. The lock icon's visibility still matches the numeric range for each visible holder. Tapping a drawing by asset name still finds the right position. If those pass unchanged apart from the field name, the rename has not altered anything observable, which is the whole point of the change.